The class detail screen cannot be reached from the main activity. Its fragment is not registered with the activity's dependency graph, so the fragment factory has no way to build it when navigation asks for it. Other detail screens, such as instructor detail, are already wired in and work. The class detail screen should be constructible the same way, with a view model that receives scheduling, booking, class and studio data, auth, error parsing, the result bus and analytics. That lets users open a class, see its details, favorite it and start booking from there.

The main activity component today holds providers for many fragments and their view models. Each one is built in its initialisation block and put into the map of fragment classes to providers that backs fragment creation. Instructor detail follows a three-step pattern. A view model provider is created from a generated factory. LazyFactory wraps that provider as a ViewModelFactory of the contract's ViewModel type. The fragment provider is then created from a fragment factory that takes the presenter provider. Class detail has no such entries, so ClassDetailFragment is missing from the map and cannot be built through this component.

I'll mirror the instructor detail wiring rather than invent something new. That means three new fields: classDetailViewModelProvider, classDetailPresenterProvider and classDetailFragmentProvider. I'll initialise them right after the instructor ones, because every dependency they need already exists by that point: schedulers, booking, class and studio repositories, the auth service, the error parser, the result bus and the analytics tracker. I'll use ClassDetailViewModelFactory.create instead of the createWithProviders variant that instructor detail uses. Instructor detail passes a BookingStateTracker constructor reference, and class detail takes no such collaborator. The argument order has to match the view model's constructor. I still need to check the generated factory's signature, since the repositories are passed positionally and two of the same kind could easily be swapped.

Order matters here. The map is assembled from the provider fields, so these fields must be assigned before the map is built, just as the instructor providers are. I'll also put ClassDetailFragment next to InstructorDetailFragment in the map with the same raw Provider cast. The fragment factory takes only the presenter provider. Unlike instructor detail, it gets no analytics tracker or result bus, because the view model handles those.

The view model itself also has to compile against the current APIs. Analytics now uses extension functions: toBookAnalyticEvent, toBookEventParams, toClassParams, toInstructorParams and toLocationParams, replacing the mapper objects. NavigationParams now takes isBookingFlow and destination instead of shouldFinish and afterAuth. SpotSelectionDto names its seat argument bookingSeatLabel. The studio favorite lookup is isFavorite, and the brand one is isInstructorFavorite. toBookingParams becomes an extension on the schedule entry. The old isNotYogaSix import goes away. If any of these are wrong, the factory will not compile, so I need to check them alongside the wiring.

A test should ask the component's fragment factory for ClassDetailFragment and confirm it gets an instance whose view model resolves through the lazy presenter. It should also confirm the other detail fragments still resolve after the map gains an entry. At the view model level, tapping book without auth should navigate to "auth" with isBookingFlow set and destination PREVIOUS. Tapping book with a schedule entry should track the book event and navigate to "booking_confirmation".